The ticket screens pass bare integers such as 7701, 7702, 7704, 7901 and 7902 as the "ticketType" extra when they open the publish and detail screens. They also compare the pull-to-refresh state against a bare 3. No name says what each number means, and the same literals are copied across BuyTicketFragment and several sibling fragments, where one fragment even keeps its own private copies. A wrong or mistyped code would quietly open the wrong screen mode. Each code should be defined once, next to the screen that reads it, and every caller should use that one definition so the meanings stay in step.

Right now BuyTicketFragment builds intents for PublishBuySellTicketActivity with 7702 for buy and 7701 for sell. It builds intents for PublishSwitchBuybackActivity with 7901 for switch and 7902 for buyback, and for SellTicketDetailActivity with 7704 for a buy-ticket detail. In onChangeState it starts a refresh only when the state equals 3. SellTicketFragment, BuyBackFragment and OrgPriceFragment repeat the same literals. SwitchNoteFragment keeps private constants such as TICKET_TYPE_ZHUANTIE_BUY = 7702 and a local STATE_REFRESHING = 3. These codes make up a contract between each caller and the activity that branches on them, and nothing ties the two sides together.

I'll give each receiving class public constants named for what they mean. PublishBuySellTicketActivity gets BUY_TICKET and SELL_TICKET, PublishSwitchBuybackActivity gets SWITCH_NOTE and BUY_BACK, and SellTicketDetailActivity gets BUY_TICKET_DETAIL and SELL_TICKET_DETAIL. MyPullToRefreshListView gets STATE_REFRESHING, and BuyTicketFragment gets the filter query codes. I could put them all in one shared constants class, but the value belongs next to the class that reads it, so a reader of the activity sees its own modes. The receiving activities should probably switch on these same constants too; I still need to check that. The private copies in SwitchNoteFragment go away. The extra key "ticketType" and every number stay the same. This is a pure rename, so no screen should act any differently.

The main risk is a wrong mapping. BUY_TICKET has to be 7702 and SELL_TICKET 7701, which reads against the natural order. SWITCH_NOTE is 7901 and BUY_BACK is 7902. The detail codes are 7704 for buy and 7703 for sell, and STATE_REFRESHING is 3. The OrgPriceFragment ternary has to keep arg2 == 4 mapped to SWITCH_NOTE. A test should check each constant's value against the old literal, and check that a refresh is triggered only when the state is STATE_REFRESHING.